The chapter list adapter, and the language, market and signal adapters alongside it, take their click callbacks through types and methods whose names are unclear: p_2 and q_2, and calls like b(...) and j(). Nobody reading them can tell what contract a caller has to satisfy or which row position is reported. The adapters should accept ordinary Kotlin function callbacks and use the standard RecyclerView calls, with the same click behaviour, so that callers can pass plain lambdas and maintainers can follow the code.

Today ChapterAdapter stores onSelect as a p_2<Chapter, Integer, q_2>. Its constructor accepts a wildcard form of that type and casts it to the field's type. When a row is clicked, the holder's onItemClicked calls onSelectFunc.b(chapter, holder.j()). From how it is used, p_2 is a two-argument function type, q_2 its unit-like return, b its invoke method, and j() the holder's adapter position. None of those names say so, and the same opaque shapes appear in LanguageAdapter (l_2, d, h), MarketAdapter and SignalAdapter.

I'll type the callback as kotlin.jvm.functions.Function2<? super Chapter, ? super Integer, Unit> in the constructor and bind, keep the field as Function2<Chapter, Integer, Unit> with the same cast, call invoke, and pass holder.getAdapterPosition(). I could wrap the callback in a small Java interface of our own instead, but the Kotlin function types are what Kotlin lambdas compile to. Call sites can then hand lambdas straight in without an adapter shim, and the other adapters use Function1 and Function2 in the same way. I'll also replace h(...) with notifyItemChanged(...) where those adapters refresh rows.

Changing the constructor's parameter type breaks any caller still passing the old type, so every place that builds these adapters needs a look and probably just passes a lambda. getAdapterPosition() can return -1 while a row is detached or being re-laid out. The click path passes whatever it returns straight through, and I'm not adding handling for it here. A test should check that clicking a chapter row calls the callback exactly once with that row's Chapter and its position.